The plug details screen has no coverage for what happens when the energy service stops answering. Three cases need it. A refresh of the current values should leave the values already shown in place. A switch attempt should show the switch error and turn the toggle back off. A live usage reading should end with the empty-value label instead of a stale or half-filled one. A lost connection is common on a phone, so each of these should be checked by a test that would catch the screen hanging, wiping its data or leaving the toggle wrong.

Today the plug details tests only run against a service that answers. The refresh test clears the current field, clicks refresh, waits for text and compares it to fridgeToday(). The switch test covers a service that replies with an error. Nothing checks the screen when the connection is gone. The base test class is gaining waitForRequest, which idles until the "progress_dialog" fragment has gone. That gives me a way to wait on a request that never produces visible output.

For the refresh case I stop the service, set it to null so teardown does not stop it again, click refresh and wait for the request to finish. Then I assert the current field still equals fridgeToday(). For the switch case I reset ShadowToast, click the toggle and wait until a toast appears. The toast must be switch_error and the toggle must be unchecked. I don't assert switchedOn here because there is no service left to ask.

Live usage is harder. Waiting on a dialog won't do, because the task probably retries or polls before it gives up. So I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor and run the first queued runnable myself, so the failed request happens in a known order. Then I advance the main looper by 21 seconds so any timed follow-up or timeout has fired. Whether 21 seconds is enough depends on the delay the activity uses, and that still needs a look. The test should pin the label to live_usage_empty_value. New ArrayList and List imports are needed, plus ShadowPausedAsyncTask. I'd like to know whether the executor override carries over into later tests, though Robolectric probably resets it between tests.